Pausing and resuming downloads on the tablet shelf corrupts files. With several downloads running, a resume can ask for the wrong range and then rewrite the file from the start, or report it finished when it is not. A failed download keeps its slot under the three-download limit and leaves its progress controls visible. A cancelled paused download still looks paused. Deleting an issue leaves it marked Downloaded. A tab tap during the first fetch can lose the fetched issues. Each download should resume exactly where it stopped and end with a whole file.

Today the activity keeps one `localc` byte counter and one `isContinueProcessRunning` flag, and every `DownloadPdf_AsynchTask` shares them. `pauseClick` saves `localc` as the byte size to resume from, but that number is the sum of the bytes of every task the activity has run, not the paused task's. `downloadClick` clears the flag and the resume path sets it, so a new download started while another is resuming flips the flag under it. Inside `doInBackground` the input comes from `url.openStream()`, a second connection that probably does not carry the range that `conection` asked for. The resume branch also opens its `FileOutputStream` without append, so the resumed bytes overwrite the file from byte 0. Completion is judged by `localc >= lenghtOfFile`, which ignores the offset the resume started from.

My fix is to move both the flag and the counter into the task. The resume constructor sets the flag and seeds `localc` with `currentLength`. `pauseClick` then reads the paused task's own `localc`. I read the body from `conection.getInputStream()` and open the resume output in append mode. The completion test becomes `localc >= lastbytelength + lenghtOfFile`, and I use it for the continue branch too. Inside the loop, I write and count each chunk before publishing progress, and I stop the loop on `isCancelled()`. That way a pause never records bytes the file does not hold, and a cancelled task stops writing at its next read. I could have tried to reset the shared fields more carefully around each click, but the state belongs to each download, so the task is the right owner.

`onPostExecute` only hides the cell's controls and frees the `listAsynch` slot on success. I move both out of the success branch so a failure also frees the slot and hides the controls. `cancelClick` leaves the pause button showing its resume state and leaves an entry in `playAndPouseList`. I reset the button to "p" with the `pouse` drawable and remove the entry for that pid. The delete dialog removes the file but not the database status. I update the row back to 'available', and put `_price` back to '0' where the download had replaced it with 'Downloaded'.

There are some smaller problems elsewhere. The row count adds the remainder instead of one, so 8 issues at 3 per row give 4 rows instead of 3. The progress-resync timers are local `Timer`s that are never cancelled, so each rebuild adds more, and they keep running after destroy. I keep a single `progressTimer` field, schedule all three tasks on it, cancel it before rebuilding, and cancel it in `onDestroy`. Two cursors, `sc` and `cursor`, are never closed. Tapping a tab during the first fetch closes the database, so I reopen `sqlitedb` before `fillPdfDetailsIntoDB`.

There are edge cases to think through. A task paused before its first byte should resume from 0 and append the whole file to an empty file. Bytes from a read that lands after a pause must not be written. `pdfId_for_comparision` is assigned after the resume constructor starts the task, but only `onPostExecute` reads it, on the main thread after the click returns. The companion pause task elsewhere should build its range from the array's length, not from the array itself.

Tests should cover several things. A failed download shows the error toast, empties `listAsynch` and hides its cancel button. Pausing 103 before its first byte while 102 runs should resume from 0 and end with whole files, with `_pdfStatus` set to Downloaded. A pause after the first bytes should resume with the rest. A pause followed by a cancel should leave no pause behind. A tab tap during a held first fetch should still show all three issues.